The mailbox alarm screen still refers to view IDs through `R.ViewIds.*` and imports the logger from the bare `log` package. Related screens are moving to the standard `R.id.*` resource IDs and to `app.log.AppLog`, so this activity is left out of step with them. It needs to build against the same resource and logging references as the rest of the module. The alarm's bindings and click handling for the close icon, the "alarm one" button and the cancel button must keep working exactly as they do today.

MailboxAlarmActivity binds six views with `@BindView` using `R.ViewIds.*` constants: the location, title, icon, content, "alarm one" and cancel views. `onViewClicked` is registered through `@OnClick` on `alarm_close_iv`, `alarm_one` and `alarm_cancel_tv`, and its switch uses `R.ViewIds.alarm_cancel_tv` and `R.ViewIds.alarm_close_iv` as case labels. The class also imports `AppLog` from `log`. Sibling classes such as the driveway alarm binding, the scan SN activity and the smoke RF settings activity are moving to `R.id.*` and `app.log.AppLog`. This class is probably on the same path, so these references need to follow them for it to compile.

The fix is a one-for-one rename. Every `R.ViewIds.x` becomes `R.id.x` with the same name, and the import becomes `app.log.AppLog`. Another option is to import the nested class, as the settings activity once did with `R.ViewIds` as a bare `ViewIds`. I'd rather use the fully qualified `R.id` form, which the other files now use, so there is one convention. I keep every name the same so each binding still resolves to the same layout element. The case labels need extra care. A `switch` on `view.getId()` needs compile-time constants, so whether `R.id` values are final in this module still needs a look; if they aren't, the switch would have to become if/else. Nothing else in the handler changes. The `CheckUtils.isFastClick` guard, the mute mode derived from `mailNotice`, and the close path with its check on the "silenced_guide_hide" preference stay as they are.

The logger rename may have a knock-on effect. Elsewhere `AppLog.debug` becomes `AppLog.d` alongside the package move. I should check this class's own `AppLog` calls further down and update them to match the new API. The generated or hand-written `MailboxAlarmActivity_ViewBinding`, if there is one, must switch to `R.id` too, the same way the driveway binding does.

The most useful test is a build. Beyond that, a UI check should confirm that each bound field is non-null after binding. Tapping cancel on a continuous alarm should still call mute with mode "1" or "2" depending on `mailNotice`. Tapping the close icon should still cancel, and show the silence guide only when the preference is not "hide" and the alarm is continuous.